ProviderFactory builds its shared objects through in-house wrappers: ValueFactory, SharedFlows, ScopeFactory, DispatcherHolder, MainDispatcherHolder and TaskScheduler. Their names say little about what they return, and code that expects a plain Kotlin zero-argument function cannot take the factory. It should return the same objects through the standard Kotlin and kotlinx.coroutines APIs, with nothing changing at runtime, so readers and callers can see what each kind produces.

Today the factory implements ValueFactory with a create() method. Kind 0 makes a KakaoAuthManager and kind 1 a Handler on the main looper. Kind 2 calls SharedFlows.create(0, 0, 7), and any other kind reads DispatcherHolder.defaultDispatcher into an unused TaskScheduler local, then returns ScopeFactory.create(MainDispatcherHolder.dispatcher). I read the wrappers as a shared flow with no replay and no extra buffer, and a coroutine scope on the main dispatcher. The meaning of the trailing 7 is unclear, so I check that it really selects the suspending overflow policy before I spell that out. Other classes are moving from runtime.FunctionHandle to kotlin.jvm.functions.Function0, so this factory should do the same. It implements Function0 and its method becomes invoke().

Kind 2 becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The default kind becomes CoroutineScope(Dispatchers.getMain()). I keep reading Dispatchers.getDefault() into a local so the order of side effects stays as it is. Kinds 0 and 1 stay the same. Anything that still calls create() or relies on ValueFactory needs a look, because the method name changes. A test should pin down three things. Kind 2 returns a MutableSharedFlow with replay 0 and the suspending overflow policy. Kind 3 and above return a scope whose context holds the main dispatcher. Kind 1 still returns a Handler on the main looper.